On the home screen, tapping the Belbevan or Mahabharat card shows a loading dialog. If the playlist page fails to parse or the server answers with an error status other than 403, that dialog never closes and the user is stuck. The loader should close, and nothing should open.

In HomeActivity, each of the two playlist-loading callbacks shows LoadingDialog before the request. On a 200 response it parses the body inside a try. The catch only shows a Toast with the exception message. A 403 goes down its own branch, which rotates API keys and may fall back to MainActivity. Any other status code hits no branch at all. So a parse failure, or a 500, leaves the loader spinning over the screen with no way forward.

The fix is to dismiss the dialog in the catch block and in a new else after the 403 branch, in both callbacks. I keep this local and do not dismiss unconditionally at the top, because the success and 403 paths chain further requests or navigation and probably manage the dialog themselves. A test should stub one playlist to return 200 with an empty object body and the other to return a 500. It should click each card, wait for the loading dialog to stop showing, and assert that no activity was started.